Every generated message class carries its own copy of the same lazily initialized parser: a static volatile field plus a double-checked locking block inside the GET_PARSER branch. The duplicated boilerplate is noisy, error-prone to keep in sync, and repeated across many classes. GET_PARSER should behave the same without each message reimplementing the caching.

Today Snapshot keeps a private static volatile MessageParser<Snapshot> PARSER. In dynamicMethod's GET_PARSER case it reads the field, and if it is null it synchronizes on Snapshot.class, checks again, builds a new MessageParser from DEFAULT_INSTANCE and stores it. Value, TimeSpec, SeriesValue, ValueMessage, ChangesToken and NameDecoderValue repeat the same block word for word, with only the type and the lock class changed. I want that logic in one place on GeneratedMessage, in a parserOf(DEFAULT_INSTANCE) call, so that each subclass's case becomes a single return and the static field goes away.

The shared helper still has to produce exactly one parser per message type even when threads race. It should probably cache by the default instance's class in a concurrent map, not by one static slot, because one field can't serve every subclass. The helper's generics need to return the caller's concrete parser type so the call sites compile without casts. A test should check that repeated GET_PARSER calls return the same instance for a given class, that different classes get different parsers, and that concurrent first calls agree.